When a user ticks a row on the export screen, unticks it again and then exports, the CSV should contain only what is still ticked. A row the user has deselected, such as My Exhibitors, must not show up in the file, because they would be sharing data they chose to leave out.

The existing export test in GamificationTest runs one export and checks the CSV. It finds the Blue Harbor Logistics row, the brochure file name and the "Exhibitor","Northwind Cranes" row. Nothing yet checks what happens when a selection changes before an export. My guess is that the export code records each tap as a selection and never drops one when the row is unticked. I still need to look at how the export screen tracks its rows. The fix should make the export read the rows' current ticked state, not a running list of taps, so that ticking twice cancels out.

To pin this down, I extend the same test after the first export. I tick My Schedule, tick and untick My Exhibitors, export again and re-read the CSV from the same file as UTF-8. Then I assert that Northwind Cranes is absent, which needs assertFalse imported. I leave the notification check at the end in place.